The toolbar data-binding class leans on helpers and types whose names are unclear and say nothing about what they do: single-letter packages, suffixed LiveData classes, a generic checks utility, a custom image loader and hand-rolled resource-id holders. That makes the binding hard to read and review, and it ties it to wrappers other parts of the app are also moving off. I want it written against the standard AndroidX, Kotlin-interop and Picasso APIs and the app's own R resources, with the same visible toolbar behaviour: visibility, logo, colours, menu items, navigation icon and tints.

Right now the binding references `g0_2` and `i0_2` for its LiveData fields, and `Checks` for null checks and equality. It uses `MimeUtils.isDarkTheme` for the theme flag, `ColorFilters.createColorFilter` for tints, and `ImageLoader`/`ImageRequest` for remote menu icons. Resource ids come from `DrawableResources` and `Ids`. `ShowAsActionConverter`, `MenuItemClickAction`/`MenuItemClickListener` and `MenuItemContentDescriptions` handle the menu, and `NoMatchingBranchException` covers unmatched branches. None of these names tells a reader what is going on. The neighbouring activity, nav-menu updater and bottom navigation view model are being moved to real library types at the same time, so this class has to match them or it stops compiling against the toolbar view model package.

The replacement is mostly one-to-one. The field casts become `MediatorLiveData` for the navigation action and `MutableLiveData` for the menu item list. Visibility only needs `LiveData`. Equality goes through `Objects.equals`, and the unmatched-branch throw becomes Kotlin's `NoWhenBranchMatchedException`. Since the view models in `app.toolbar` are Kotlin classes, field reads such as `title`, `icon.imageUrl`, `resourceId`, `showAsAction` and `onNavigate` turn into getters. The show-as-action ordinal comes straight from the enum's `ordinal()`. Resources move to `R.drawable` and `R.id`, and the content description goes through `MenuItemCompat`. The dark-theme helper, image binding and visibility conversion move to `ToolbarThemes.isDarkTheme`, `ImageViewBindings.loadUriInto` and `VisibilityConverters.toVisibility`. I still need to confirm those exist with matching signatures.

For tinting I use `BlendModeColorFilterCompat` with `SRC_ATOP` rather than building a `PorterDuffColorFilter` by hand. It is the AndroidX way, and SRC_ATOP is probably what the old helper produced. I will check that the tinted icons look identical. The remote icon request moves to Picasso's `RequestCreator`. The old code poked `builder.resize` and `placeholderResId` directly. I call `resize(size, size)` and `placeholder(...)` instead, and I keep the explicit zero-placeholder check before `into()` so nothing loads when the resource id is missing. The custom click action and listener pair collapses into a lambda that invokes `getOnClick()` and returns true. I need to check that the old listener also consumed the click.

The explicit `checkNotNull` calls on the toolbar and the menu list go away. The toolbar is a bound view and never null there. A null menu list would now fail with a plain NullPointerException in the for-each loop instead of a named message. I accept that, but it is worth knowing. A null theme value still flows into `isDarkTheme`, and its result still drives the overflow, menu and navigation tints. A null navigation action or `NoNavigation` still leaves no icon, and any other unhandled type still throws.

The other files move in step: the base activity switches to `ActionBarDrawerToggle` and a Picasso `Target`, and the updater and bottom navigation view model switch to real types. I also have to make sure `R.id.toolbar_user_menu_picasso_target` and `R.drawable.menu_user_legacy` exist, since `trackListener` keys the menu icon target on that id.

A test should pin down several things. The menu is rebuilt in list order on each change. Ordinals 0, 1 and 2 map to show-as-action values 2, 1 and 0, and anything else throws. A remote icon with resourceId 0 throws before any load, and remote icons are resized to twice the legacy drawable's height. The overflow icon is tinted black when dark and white otherwise. The navigation icon is tinted black only when the button is shown and the theme is dark, and it is cleared when the button is shown and the theme is light. Clicking the navigation button invokes the action's callback when one is set.